The activity tab screen takes its list of items as the project's own ItemList2 type. The other composables around it have moved to the standard immutable list type from kotlinx.collections.immutable. This screen should take that same list type. Callers can then pass one stable, immutable list all the way through without converting it. Compose can also treat the parameter as stable, so it can skip recomposition when nothing changed.

Right now the mode-1 constructor of ActivityTabScreenContent takes callbackK as an ItemList2. When invoke runs for that mode, it casts the stored field back to ItemList2 as items before passing it on with the rest of the captured state. The sibling wrappers are ComposableWrapper, LazyItemsBuilder, ActionRowContent2, DualModeLambda2, ComposeSizeInvoker and RecomposeWrapper3, plus helpers like PlanNotes.renderRenewalSection and VisitQuestionScreens.renderQuestion. They all now take kotlinx.collections.immutable.ImmutableList. If this class keeps ItemList2, the items can't flow straight into those composables, and Compose's stability inference would still see a project-specific list type.

I'll switch the constructor parameter and the cast in invoke to ImmutableList, and add the import. I won't add an adapter from ImmutableList to ItemList2, because that would keep two list types alive for no benefit. The field layout and mode handling stay the same. Only the declared type changes. If a caller still hands in an ItemList2, it no longer compiles, and if the cast meets the old type at runtime, it fails with a ClassCastException. So I still need to check every place that builds ActivityTabScreenContent with mode 1, and every consumer of items downstream, and move them to ImmutableList. A test should build the screen content with an immutable list, invoke mode 1, and confirm the items reach the tab screen renderer unchanged and in order.